Several places in the game canvas code, and similar spots elsewhere, carry needless noise. There are redundant casts, such as casting a literal zero to byte when assigning the menu selection. There are also local variables that only copy a field and are then used instead of it, like the three tile image indices copied at the top of drawPanel. This makes the code harder to read and review. I want these cleaned up so each spot reads the field or value directly. Rendering and menu behaviour must stay exactly the same.

Right now the constructor sets selection with an explicit (byte) 0 cast, and drawPanel starts by copying tileTopImage, tileSideImage and tileBottomImage into the locals topImage, sideImage and bottomImage. It then uses only those locals for its image lookups. Neither form does any work. The cast is redundant because the literal is a compile-time constant, and the compiler narrows it on its own when assigning to a byte field. The locals are plain snapshots taken before any drawing, and nothing inside drawPanel writes to them or to the fields. So they only add indirection.

My fix is to drop the cast and have drawPanel index Images.images directly by the three fields. I could keep the locals and rename them, but the fields already have clear names, so the copies add nothing. One point needs care. Inlining the fields is equivalent only if the fields cannot change while drawPanel runs. drawPanel calls drawBackground when fill is negative, so I should check that drawBackground does not reassign any of the tile image fields. If it did, the old code would keep the values captured at entry and the new code would see the updated ones. That is probably not the case, but it needs a look before I commit to the inlining. Access from another thread is the other thing to consider, since the class implements Runnable. This also probably doesn't matter, because the snapshot only mattered if the fields changed within one call.

The same kind of cleanup applies in other classes. BattleScreen aliases this as screen, Widget copies cells into locals and casts null to int[], and SpriteSet aliases its argument. StageEvents holds constants in byte locals, and BattleRules casts 40 to byte inside a ternary. In BattleRules I have to make sure the ternary's type and the final (byte) cast still give the same values.

Testing is about showing nothing changed visually. A panel drawn with both a non-negative fill and a negative fill should match the current output pixel for pixel. That includes heights that are not a multiple of the side tile height and widths that are not a multiple of the tile width. The menu selection should still start at zero.